The voice message row in the chat list takes its layouts, view ids and playback drawables from the hand-kept ResourceIds holder in com.ixvivel.im_sdk rather than from the generated resources of the com.quanotor.partner package. The other chat rows, the resend dialog and the expression adapter are being moved off that holder too. The voice row should resolve its received and sent layouts, its view lookups and its play-icon backgrounds through the standard generated resources. Behaviour must stay the same and the holder should no longer be needed here.

NoNoChatItemVoice currently inflates ResourceIds.Layouts.nono_chat_voice_received or nono_chat_voice_sent, choosing by message.direct(). It finds view_chat_audio, tv_chat_length, iv_nono_voice_unread and txt_chat_audio through ResourceIds.Ids. When it resets the audio view it applies ResourceIds.EmojiDrawables.nono_voice_play_received or nono_voice_play_send. That indirection duplicates what the build already generates. It also keeps the voice row tied to the holder while the sibling classes move off it.

I'm importing com.quanotor.partner.R and swapping each reference for the matching R.layout, R.id or R.drawable entry. The resource names stay identical and the direction branching stays the same, so only the lookup source changes. ChatItemHelper sets the same two play drawables when it stops playback, so it has to switch in step. If it didn't, the two places could drift apart. Keeping a hybrid, with some lookups on the holder and some on R, would leave two sources of truth, so I'm converting everything in this class.

The main risk is a name that doesn't exist under R, or that exists under a different type. For example, I need to confirm that both play drawables and the unread indicator id are really defined in the partner package's resources. A quick check is to render a received and a sent voice message. Each should show its own layout, the duration text and the unread marker. After playback stops, the play icon should reset to the correct direction-specific drawable.